Several screen tests repeat the same steps by hand. One set taps the retry button after a failed load, waits, and checks that the button disappears. Another binds an image card to the next row's imageless post, as scrolling reuses it. The copies have drifted: some retry tests skip the "button is gone" check. These steps should be written once, and every test should check the same things.

FeedTest, AuthorsTest, CategoriesTest, WriteTest and CommentsTest each inline performClick, idle and usually an assertEquals(View.GONE) on the retry view. In AuthorsTest and CategoriesTest the first retry in the test skips that GONE check. The card-reuse check is also repeated in FeedTest's loop, AuthorsTest and CategoriesTest. Each copy finds the view holder, asserts the image is VISIBLE, calls bindViewHolder for row + 1, and asserts it is GONE. AppTest already holds shared helpers such as failed, so I'll put both there as protected statics. retry(View) does the click, the idle and the GONE assert. reusedForNextRow(RecyclerView, int) does the lookup, the VISIBLE precondition and the rebind, then returns the itemView. AppTest needs the RecyclerView import and must use com.zalrotix.R.

The reuse helper returns the card and leaves the GONE check to each caller. CategoriesTest also inspects author_image on that same card, so it needs the view back. Moving the first-retry calls in AuthorsTest and CategoriesTest onto the helper adds the GONE assertion there. That tightens those tests, and they should be run again to confirm they still pass.